Several UI tests sign on a signature pad by building and dispatching their own raw touch events, and each test does it a little differently. The tests should draw a signature stroke the same way everywhere, so that signing in tests is consistent and easy to maintain.

Right now PlatformJobsTest looks up line_path_view and dispatches a down/move/up sequence at 10, 40 and 60, stamped with SystemClock.uptimeMillis. ArchiveJobsTest does something similar but uses zero timestamps and other coordinates. OlderArchiveJobsTest builds its actions with a nested ternary on its own view. These are three copies of one gesture that have drifted apart. If a pad ever comes to depend on event times or stroke length, they would behave differently.

I'll put one sign(View) helper in the shared Screen utility and model it on the PlatformJobsTest version, since that one has realistic uptime timestamps. Each call site then becomes a single line, and the now-unused SystemClock and MotionEvent imports come out of the tests. The tests should still show the same outcome: after signing and pressing OK, the pad activity finishes, and here exchange_sign becomes GONE.